When the onboarding fade finishes with only one or two accounts in the list, the third item still tries to show the third account, which doesn't exist. It should stay hidden unless a third account is actually present, instead of failing at the end of the animation.

In onAnimationEnd the guard only checks that view.item3 is non-null and that accounts is not empty, then binds accounts.get(2) into item3 and fades it in over 500 ms. A non-empty list is not enough. With one or two accounts the check passes, and reading index 2 probably throws an IndexOutOfBoundsException inside the animator callback. The guard tests the wrong property: it asks whether any account exists when it should ask whether the third one does.

The fix is to require accounts.size() > 2, so the condition matches the index that is read. The documentation comment should say the same thing. When the guard fails, nothing runs, so item3 is neither bound nor faded in, and that is the wanted result. Tests should cover lists of size 0, 1, 2 and 3: item3 is bound and faded in only with three or more accounts, and the earlier sizes leave it untouched without an exception. Any other indexed reads in this listener should probably get the same check.